Deserializing a MortgageAgreementEntity from input that lacks IssueDate does not fail today. The serializer hands a null issue date and a presence mask of 0 to the entity's constructor and quietly builds an object that breaks its own non-null contract. IssueDate is a required field. Decoding input that lacks it should fail right away with the standard kotlinx.serialization missing-field error that names the field, instead of producing a half-built entity. Encoding should keep writing IssueDate unconditionally as element 0.

Right now `deserialize` loops over `decodeElementIndex` and tracks which elements it has seen in an int mask, `i2`, copied into `i`. It then calls `new MortgageAgreementEntity(i, str)`, the mask-taking constructor, no matter what the mask holds. If IssueDate never shows up, the mask stays 0 and `str` is still null, and nothing between decoding and construction objects. Whether that constructor checks the mask itself still needs a look, but the serializer should not depend on it.

My plan is to check the mask in the serializer after `endStructure`. If bit 0 is not set, I call `PluginExceptionsKt.throwMissingFieldException(i, 1, serialDescriptor)`. That gives the usual MissingFieldException, which names the absent element from the descriptor, so callers see the same error type they get from other generated serializers. When the field is present, I build the entity with the plain single-argument `MortgageAgreementEntity(str)` constructor, since the mask has already done its job. Writing an ad-hoc null check on `str` would also work, but it would make up its own message and could not tell an absent field apart from other cases.

The encoder also changes. It currently reads the `issueDate` field directly; it will go through `getIssueDate()` instead. That assumes the entity exposes the accessor and the one-argument constructor, so I need to confirm both exist with those signatures. Encoding still writes element 0 with no null or default check.

Tests should cover three things:
- decoding input without IssueDate throws MissingFieldException that mentions that field;
- input with IssueDate decodes to an entity with the same value;
- encoding then decoding an entity returns it unchanged.